The help screen's activity picks a user stage with bare numbers: 10, 11, 12 and 13. It passes that value to the help pager adapter and compares against it again later. Nobody reading the activity can tell what each number means, and a mismatch with the adapter's own values would go unnoticed. The stage values should read as named user types shared with the adapter. Behaviour must stay exactly the same.

Today the activity assigns `userStage`. It is 10 when nobody is logged in. It is 11 when the user type is "STAGE_0". It is 12 for "STAGE_1" or "STAGE_2". Any other type gets 13, which also refreshes the prime fragment. The same number goes to `pagerAdapter.setData`, and `handleLastOrder` checks `userStage == 12` to choose between two `setData` overloads. The adapter is the consumer of these values, so it is the natural owner of their names. I will refer to `HelpPagerAdapter.NON_USER`, `FIRST_USER`, `ORDER_USER` and `PRIME_USER` rather than keep private constants in the activity. A separate enum is another option, but it would change the int-based `setData` signatures. Keeping ints keeps this a pure renaming.

I still need to confirm that those four constants exist on `HelpPagerAdapter` with exactly the values 10, 11, 12 and 13. Any difference would silently change which pages show. The comment "Only stage 13 also refreshes the wallet card" still holds for `PRIME_USER`. A test should cover each branch (logged out, STAGE_0, STAGE_1/2, anything else) and check the stage passed to the adapter. It should also confirm that `handleLastOrder` picks the order-only overload only for the order user.